When the hybrid web page loads an app:// address that has too few path segments, the app shows a progress spinner carrying the "wrong URL" text instead of an alert the user can read and dismiss. That error should appear as a plain alert, and this behaviour, along with failed task calls, should be covered by tests.

In HybridActivity's URL handling, when the split subTypeA has fewer than 2 parts, the code calls CommonDialog.showProgressBar with alert_wrong_url and sets return_value to false. A progress bar is the wrong widget for an error: it looks like loading, and the message is easy to miss or stays stuck on screen. I'm switching that call to CommonDialog.showSimpleAlertDialog with the same string, and return_value stays false so the URL is still not treated as valid. A custom dialog would be overkill, since the simple alert already exists.

Then HybridActivityTest needs a case pinning both error paths. First, an onRows call with an unknown task code, "NO_SUCH_CODE". The test should expect the JavaScript callback to receive {"error":"E2001"} and the latest alert to read "등록되지 않은 기능코드입니다: NO_SUCH_CODE". Second, paging to a bare "app://infinity". The test should check that latestAlert() equals the alert_wrong_url string, which only passes once it is a real alert.